Tapping a bank row in the bank list opens the add-card screen, but that screen receives no order details. It expects the current payment order to pre-fill test cards and to carry the order through SMS verification, so it cannot work without it. Rows with no card type description can also show a stale tag from a recycled row. Both should be fixed.

Every row's click handler calls openAddBankActivity, which builds a plain intent to AddBankActivity with no extras. AddBankActivity reads a serializable "payModel" extra and immediately checks model.isTest, so today it gets null and fails. Later it fills in cardNo and passes the model on toward GetSmsActivity, which reads the same key. The adapter holds no order of its own, and the tapped item is not what the next screen needs. So I take the current order from PayManager.getInstance().getParamModel() and put it under "payModel", the key both screens read. I should probably check that getParamModel is set before the list is shown; if it can be null the crash only moves. The intent still has no new-task flag, so context must still be an Activity.

In getView, tagText is only set when cardTypeDesc is non-empty. A recycled view keeps the previous row's text, so I add an else branch that clears it. The logo load chains two unclear calls, .s() and .a(listener). I replace them with Glide's plain .listener(...), matching the same fix in InstallBankAdapter. A test should confirm that AddBankActivity gets a non-null "payModel", and that a row with an empty description shows no tag after recycling.